The gameplay canvas is full of bare numbers: move results and directions (1, 3, 0, 8, 13), sound ids (4, 5), splash types (3, 4), the 14-pixel brick size, the play-area margins (4 and 20) and the '1' key code (49). The comments have to explain what each number means, and they can drift from the classes that own those values. I want this file to refer to those values by the names their owning classes give them, so it reads clearly and stays in step with them. Gameplay, sounds, splashes and cursor movement must behave exactly as they do now.

Right now the animation loop in run starts each tick with result = 1 and compares what levelCars.moveSelectedCar returns against 1 to end a move and against 3 to detect a steal. The fire key treats a direction of 0 as "no car can move", and the horn is suppressed when reqDirection is 13. Sounds go out as playRequest(4, 1) and playRequest(5, 1). Splashes are chosen with (byte) 3 and (byte) 4. The cursor code adds and subtracts 14 and snaps to a grid offset by 4 and 20. The sound toggle is case 49. Each of these numbers belongs to another class: Car for move results and directions, SoundPlayer for sound ids, SplashScreen for splash types, LevelData for the brick grid, and MainMenu for the hot key.

The fix is to name them. I use Car.CAR_STOPS, Car.CAR_STOLEN, Car.MOVE_CAR_STOPS, Car.MOVE_CAR_DOWN (the initial reqDirection of 8) and Car.MOVE_CAR_NON_CAR_BRICK. For sounds I use SoundPlayer.HORN_SOUND_1 and MOVE_SOUND_1. For splashes I use SplashScreen.LEVEL_SUCEEDED_SPLASH and LEVEL_FAILED_SPLASH, and I keep that misspelling because SplashScreen already uses it. For the grid I use LevelData.BRICK_WIDTH, BRICK_HEIGHT, PLAYGROUND_X_LEFT and PLAYGROUND_Y_TOP, and for the key MainMenu.SOUND_HOT_KEY. I considered adding private constants in this class, but that would copy values that other classes own. Car's coordinate helpers and LevelCars need the same names, so the values should be defined once at their source. Where one of these constants does not yet exist, I add it with the current literal value so nothing shifts.

Types need care. reqDirection is a byte, and setSplashContent takes a byte. A static final int constant passed as a byte argument does not compile without a cast, because method invocation does not narrow. So the splash type constants have to be declared byte, or at least be assignable compile-time constants where they are assigned. The Car direction and result constants are assigned to and compared with bytes, so byte is the natural type for them too. SOUND_HOT_KEY is a switch case label, so it must be a compile-time constant int, not something computed at runtime.

Some literals stay. The right and down cursor limits of 157 and 187 and the starting pixels 83 and 90 are not obviously expressible through the grid constants without new arithmetic, and rewriting them risks an off-by-one. The left and up limits do map directly to the play-area margins. The drawPixels call for the cursor uses one brick's width as both scan length and area width, and its height as the area height. That separates width from height, which the single 14 used to hide. I also update the comments so they talk about CAR_STOPS, CAR_STOLEN and the horn rather than raw numbers.

The same cleanup belongs elsewhere. In Car, the brick and pixel mapping functions and the off-grid checks in moveCar use 4, 20 and 14. LevelCars compares against 3 and returns raw direction values from moveCarUnderCursor. SplashScreen uses the 176x208 screen size and raw sound ids. LevelData sizes the item image cache with 90. Those files should move to the shared names in the same change, so that no literal copy is left behind to drift.

Since this is meant to be a pure renaming, tests should pin down unchanged behaviour. initCursor should still place the cursor at 74, 104. Each arrow press should move it by 14 within the existing bounds. A move that stops on its first tick should still play sound 4 unless the direction was MOVE_CAR_NON_CAR_BRICK, and the first moving tick should play sound 5. Stealing the last car should show splash type 3, running out of time should show type 4, and key 49 should still toggle sound.